The shared fields in `Variables` that the set-lore command relies on have confusing names, and that makes the command hard to read and maintain.

The map holding a lore line's text is called `getLore`. It reads like a getter and is easy to mix up with `ItemMeta.getLore()`, which the same code calls a few lines away. The message sent when a line number is out of range is called `pleasee`. It looks like a typo of the unrelated `please` message.

The names should say what each field holds. Nothing players see or get should change.

Each numbered branch of the command does the same steps, for lines one to five. It stores the colour-translated text in `Variables.getLore`, keyed by the line number. It copies any existing lore from the held item's meta into `Lore` and pads `Lore` with empty strings until it is long enough. It then overwrites the slot at line-minus-one with the value it just stored in the map, and sets the meta back on the stack. If the argument is outside the accepted range, the else branch sends `Variables.pleasee`. After that, `Variables.getLore.clear()` and `Lore.clear()` run for any held item when the player has permission.

None of this is wrong in behaviour. The trouble is the names. A field called `getLore` looks like an accessor, and it sits right beside calls to `meta.getLore()`. A reader can easily take one for the other, or assume the map is filled from the item's meta rather than from the typed text. `pleasee` gives no hint that it is the "at most five lore lines" message, built as prefix plus a red "5 " plus `max_lore`. Next to the real `please` field, which is prefix plus `enter_name`, it reads as a misspelling someone might "fix" by pointing it at the wrong message.

I plan to rename the map to `loreLines` and the message to `pleaseMaxLore`, and leave their types and initial values as they are. The code hints at a bigger clean-up: the map is written and read back straight away in each branch, so the local text could be used directly, and the five near-identical branches could collapse into one. I am keeping this step to a pure rename. It is then easy to check that nothing changes, and any restructuring can be reviewed on its own later. Turning the map into a private field with methods would also fight with how `Variables` exposes everything else as public static fields.

Edge cases are few, because no logic moves. The map is still keyed by the same line numbers and still cleared at the end of the handler. The padding loops and set indices stay the same. The over-limit message text stays byte-for-byte the same. The explanatory comment in the first branch names the map, so it has to mention `loreLines` as well, or it will point to a field that no longer exists.

The declarations in `Variables` change at the same time. Because both fields are public and static, any other class that touches `getLore` or `pleasee` will stop compiling. I still need to search the whole project for both old names, including other command classes and listeners, and update every use. A build of the plugin is the real check that none were missed.

For testing, the main assertion is that behaviour is unchanged. Running the set-lore command for each of lines one to five, on an item with no lore and on one with existing lore, should give the same lore lists as before. An out-of-range line should still send the prefix followed by the max-lore text. After the command runs, `Variables.loreLines` should be empty, so a later call does not pick up a stale entry.